The web view that Browser opens over the Unity activity is sized with bare -1 literals in its layout params. A reader has to know that -1 means "fill the parent" to understand it. The sizing should say plainly that the view fills its parent both ways, with no change in behavior.

Right now, `open` builds a WebView on the activity's UI thread, turns on JavaScript, attaches `UnityWebViewClient`, and exposes `ScriptBridge` under the name "Unity". It then adds the view with `new ViewGroup.LayoutParams(-1, -1)`. The -1 values are Android's match-parent value, so the view already covers the content area. The problem is that the literal hides this, and a later edit could easily change it to some other number by mistake. I'll use `LayoutParams.MATCH_PARENT` for both width and height. That constant has the same value, so runtime behavior stays the same.

I could qualify the constant as `ViewGroup.LayoutParams.MATCH_PARENT` and keep the existing import. Instead I'll import the nested `ViewGroup.LayoutParams` directly, which keeps the call readable. After that, nothing else in the file uses `ViewGroup` directly, so that import can be replaced. I should check that no other `LayoutParams` type is imported here, since a second one would clash. Nothing beyond this file needs to change. A check only needs to confirm that the web view still fills the screen and loads the URL as before.